The profile screen's diagnostic report includes the backend billing response, but it prints as meaningless object identifiers rather than the actual contents. When a user reports a subscription problem, support cannot see which products were offered, which slides were shown, or the user's subscription state. The report should show the full readable contents of the subscription info response, including its nested parts.

SubscriptionInfoResponse and its nested types (UserInfo, SubscriptionState, FamilyInfo) and the top-level AvailableProducts are plain classes. Kotlin's default toString for them is the class name plus a hash, so wherever the profile report adds the response after "BackendBilling:", nothing useful comes out. Writing toString by hand for each class is possible, but it is tedious and would go stale whenever a field is added. Making them data classes gives a generated toString that lists every constructor property and recurses into nested data classes. AutoRenewCancel gets the same treatment, since it is probably nested inside this response too.

Side effects: data classes also gain structural equals, hashCode, copy and componentN. I should check that nothing compares these responses by identity. Private constructor properties such as accountHold and activeSubscription still appear in the generated toString, which is what a diagnostic report wants. The Slides enum already prints its names. Properties of BaseResponse are not constructor parameters here, so they probably stay out of the output. A test should confirm that the report body contains the printed form, beginning "SubscriptionInfoResponse(availableProducts=AvailableProducts(monthly=", followed by the test's product id.